There is no instrumentation coverage for the taxi price's info button. Tapping it in the booking sheet should open the price's rates and show each rate's name and total price. A test that exercises this needs a stable way to locate the button, but it has none today.

Inside the booking sheet, PriceContainer renders the price through Compose. When response.priceRates is non-empty it shows an IconButton that calls onClickInfo, and the button's only identification is the content description from accessibility_taxi_price_info_button. I want a test that reaches that button through the semantics tree of the ComposeView, clicks it, waits for priceRateFragment, and then checks that the single rate's name and formatted total price appear on screen. Matching on the localized content description would tie the test to string resources and to the device locale, which makes it fragile. A test tag gives a fixed key that the test can find with getAllSemanticsNodes without merging.

The plan is to put Modifier.testTag("price_info") on the IconButton and import testTag. Nothing else about the button changes. It still shows only when there are rates, so the test has to route to a destination whose price response includes rates. Because the test calls single(), the response probably has exactly one rate.